Computing a wrapped WorkSpec's next run time should only read the stored spec. Right now it overwrites the real spec's state and run attempt count with the wrapper's values. That silently mutates persisted WorkManager data and can disagree with what the real spec holds.

Today calculateNextRunTime on the wrapper copies its own state, mapped by name into androidx.work.WorkInfo.State, and its runAttemptCount into the real androidx.work.impl.model.WorkSpec. Only then does it ask the real spec for its next run time. A question that should be read-only has a side effect on the underlying object. If the wrapper's fields drift from the real spec, the answer comes from values the stored spec never had, and the real spec is left changed for every later reader.

The wrapper's state and attempts are meant to be read from the real spec when it wraps one. So the right fix is to delegate directly, the same way isPeriodic already does. I won't push values in the other direction. The class and method docs also need updating so they say the timing answer is the real spec's own. A test should check two things: the real spec's state and runAttemptCount are unchanged after the call, and the result equals the real spec's own calculateNextRunTime.